Several screen tests each build the main activity, settle, tap the "me" tab and settle again with the same copied lines. Small helpers like waiting for a toast are duplicated too. The tests should share one way to reach the me tab, so the steps stay identical and can be changed in one place.

In this profile and feedback test, the setup method stores the user flags (isYsxy, id, phone) in DefaultShared. It then builds MainActivity with Robolectric, waits 200 ms, clicks main_tab_class_me, waits 100 ms and returns the activity. MeTabTest and VipAndCheckInTest repeat the same steps line for line. The shared Screens class already holds steps like text and click, so it is the natural home for these steps. A base-class method in BackendTest would also work, but Screens is where the other screen steps already live.

Here I keep the preference writes in the test, because they differ per test. I replace only the launch-and-tap part with a call to the shared helper and import it statically next to click and text. The waits and the click stay exactly as before, so the assertions should pass unchanged. After this, the Robolectric and R imports in this file may have no remaining use and still need a check. The other test files switch to the same helper.